Several local and parameter names across the Android client are placeholders such as myFrag, aBoolean and aLong. They say nothing about what the value means, which makes the callbacks and fragment setup harder to read and review. They should get names that describe the values, with no change in behavior.

In LoginActivity's first-launch branch, when savedInstanceState is null, I create a JoinJalnoriaFragment and hold it in a local named myFrag. That name carries no meaning. The method still sets all custom animations to zero and adds the fragment to R.id.login_container. It keeps the fragment off the back stack and commits. I rename the local to joinFragment and update its one use in transaction.add, and I leave the transaction calls and their order exactly as they are.

The same kind of rename goes into the other files, where Rx callback parameters become sent, accepted, hasUnseen, authorized and changedMatchId. In ChatFragment the comment about unboxing mentions the old parameter name, so I rewrite it to name the new one. This is purely cosmetic and keeps every code path the same. No new test is needed; the existing build and behavior checks cover it.